In DepartureController2, the field that holds the controller's last known location is named `fenceInfo`, which says nothing about what it holds and misleads anyone reading the departure-fetch flow. It should be named after what it actually contains, with no change in behaviour.

Right now the constructor copies `controller.getLastLocationInfo()` into a public `MarkerStyle` field called `fenceInfo`, but only when that value is non-null. Later `fetchDeparture` passes the field, along with `departureParam` and `startPoint`, to `DepartureManager.fetchDepartureLocation`. Nothing about fences is involved; the name just hides that the value is the last location. I'm renaming the field to `lastLocation` so it matches its getter and its role. I'm not adding a comment or a wrapper, because a comment alone would leave the misleading name at every use site.

Behaviour stays the same. The null guard in the constructor is kept, so the field still stays null when no last location exists, and that null still reaches `fetchDepartureLocation` as before. Because the field is public, other classes might read `fenceInfo` directly, so I still need to search the project for outside references and update them. No new test is needed beyond confirming that the existing fetch path compiles and still passes the last-location value through.